When submitting identity verification, if the uploaded hand, front or back photo fails validation, a loading spinner still appears and stays on screen even though nothing is sent. The spinner should appear only when a submission actually goes out.

Right now the submit click handler calls showLoadingDialog as soon as checkInput passes. It then parses the three file ids with NumberUtil.parseInt, where a bad id becomes 0, and only then asks checkPhotos whether they are acceptable. When checkPhotos returns false, submitIdentity is never called. So nothing probably arrives later to dismiss the dialog, and the user is left staring at a spinner over a form they can no longer correct. The fix is to show the dialog only after checkPhotos passes, right before CertificationController's submitIdentity. That ties the spinner to real network work.

I could instead dismiss the dialog in an else branch. But showing and then hiding it at once just flickers for no reason, so moving the call is cleaner. Whatever failure message checkPhotos gives is left as it is. A test should check that a photo with an id that does not parse, which turns into 0, leaves no loading dialog showing. It should also check that valid ids still show the dialog and call submitIdentity with the arguments in front, back, hand order.